The privacy agreement dialog can show a truncated policy: the policy HTML has a '#' in its styling. When the page content is loaded, that '#' is treated as the start of a URL fragment, and everything after it is lost. Users must see the full policy text. The agreement dialog test currently passes as long as the heading is present, so it misses this.

PrivacyServicesFragment hands privacyContent and servicesContent to webView.loadData with "text/html" and "UTF-8". loadData takes its argument as a data URL, so a '#' in the markup, such as a colour in a style, cuts the document off at that point. Switching the fragment to loadDataWithBaseURL with a null base URL and a null history URL treats the string as plain content, and the '#' no longer matters. The fragment change goes alongside this test change. I prefer it to percent-encoding the asset text before calling loadData, which would have to cover every reserved character.

The test's policyText helper reads from the Robolectric shadow, so it has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). The check that the text merely contains "隐私协议" is too weak, because a truncated page still contains it. The test should instead compare the loaded data with the whole asset qy2_custom_policy_privacy, read through FileUtil.readAssetsFile, so that any truncation fails it. I'll add a comment saying why the exact comparison matters.